The review and account-security screen code no longer builds. Names it relies on have been renamed or moved elsewhere in the app: the palette colours, the card, rating and settings-row composables, the lock-state reader, the status card, the header and row content slots, the dialog label content and a user field. The screen should compile again against the current names and look and behave exactly as before: the same rating rows, comment field and hint, the "账号安全" header with its back button, the phone line with its fallback, the three settings rows and the status card.

This class implements a6.p_2 and picks among several composable bodies. One draws a rating list and a comment field for a review. One draws the "账号安全" settings page. One draws a status card from the stored title, message, icon, enabled flag and callback. Every body calls into shared UI code: AppPalette colours, CardScreensKt composables, JobScreens for the lock state, SettingsScreens content slots, a label content class and StatusCard.render. Those names have changed in the shared code, so every one of these references now fails to resolve.

The fix is to point each call at its current name and change nothing else. The rating row is now CardScreensKt.StarRating. The settings rows are now CardScreensKt.InfoCard. The lock state is read with JobScreens.readBoolean. The surface and secondary-text colours come from AppPalette.getSurface and AppPalette.getSecondaryText. The back icon and the two static row contents are now the SettingsScreens PermissionLambdaS, PermissionLambdaB and PermissionLambdaC slots. The comment field's label content is DialogTextContent. The status card is ContentBlocksKt.StatusCard, with its import moved to match. The other changed files follow the same pattern: UiLambda now calls CardScreensKt.AvatarImage and CardScreensKt.SectionLabel, which tells me this is one broad renaming of the shared UI layer and not a change in what it does.

I could add old-name aliases in the shared classes and leave this file alone. That would keep two names for every symbol across a layer that is already being renamed as a whole, so I would rather update the call sites. Each call must keep its arguments exactly as they are: the change masks 24624 and 13 for the rows, 1572864 and 62 for the back button, the value passed through y0.r_2.F(25009) for the status card, and the argument order modifier, title, message, icon, enabled, action. Several names in the composer API are unclear, such as a6.l_2, y0.l_2.b and composer.M(). Those calls do not move, and neither do the remember blocks that cache ListUpdater, the comment handler and the three FlagSetterAction instances with codes 25, 17 and 18.

The user field needs a closer look. The phone line uses j6.j_2.k0(phone) to decide whether to show the phone or a fallback. The fallback used to read user.account, and that field is now probably id on UserDto. The comment above still says it falls back to the account, so I need to confirm in UserDto that id really is the account identifier shown to the user and not some internal key. If it is not, the page would show the wrong value. Everything else on that branch, including the "当前手机号：" prefix and the 8-unit spacer, stays as it is.

Behaviour in the rating list must stay the same. itemEnabled is still read per row from lockedState and is the same for every row in one pass. The score handler stays keyed on both scoresState and the index, so each ListUpdater keeps its own position. The comment field's enabled flag uses the same lock reader. The hint string and its style are unchanged; only the colour accessor is renamed.

For tests, I would render the security page once with a phone number and once with a blank phone, and check that the fallback shows the expected account value. I would check that rating rows and the comment field become disabled when the lock flag is set. I would check that each of the three rows fires its own flag action. I would also check that the status-card branch passes title, message, icon and the click callback through to the card it draws.